The account test suite still has a test claiming that a free user who taps the manage control on the "Groups" row in the navigation drawer gets the "feature not available" dialog and is then sent to the subscription plans screen. That no longer describes how Groups is meant to behave for free users. The suite should stop asserting it, so it only checks intended behaviour.

The test `groupsAreGatedForAFreeUserWithTheUpgradeDialog` logs in, starts `MainActivity`, and opens the `drawer_layout` drawer without animation. It then waits until the `drawer_list` rows contain "Groups" and scans the visible children for the one whose text trims to "Groups" and that has an `iv_manage` view. It clicks that view and expects the dialog text to include `feature_not_available`. Finally it presses the positive button and expects `SubscriptionPlansActivity` to be the next started activity. Since Groups is no longer meant to be gated behind that dialog, the test pins down the wrong outcome. It is also fragile: if no matching row is found, `groups` stays null and the click throws instead of failing with a clear message.

I am deleting the test outright rather than rewriting it to assert a different Groups flow. The intended free-user behaviour for Groups is not something this suite needs to own, and other tests probably already cover that screen. That is worth a check. With the test gone, `GravityCompat` and `DrawerLayout` have no other users here, so their imports go too. `AlertDialog`, `RecyclerView`, `ShadowDialog` and the helpers `rows`, `dialogTexts` and `MainScreenTest.texts` probably still serve other tests in the class. I need to confirm each one before leaving it in place, so nothing ends up unused. No production code changes, and the neighbouring upgrade-label assertion stays as it is.